The BLE operation classes set and return state, priority and action values as bare integers such as 2, 4, 6 and 7. A reader cannot tell what each number means, so it is easy to mix up states and priorities. The values should read as named, self-explanatory meanings, and behaviour should not change.

In this discovery operation, the result of performOperations sets mState to 4 before runSuccessRunnable and to 6 before runFailureRunnable. getPriority returns 2 below API 23 and 0 otherwise, and a comment has to explain that 2 is the value BleMtuOperation always returns. The other operations use the same literals: 2 for the executed or waiting state, 7 for the MTU retry, 1 for pending and for the MTU action value. I want names for these values, probably declared on BleOperation or a shared place, so that every subclass uses the same symbols: STATE_COMPLETED, STATE_ERROR, STATE_EXECUTED, STATE_PENDING, STATE_RETRY, PRIORITY_EXCLUSIVE, PRIORITY_NORMAL and ACTION_RAISE_ERROR.

A Java enum would give stronger typing. But the methods already return and compare int, and the queue probably does too, so int constants keep every signature and every comparison unchanged. The renaming has to reach each subclass together with its comments, because a comment that still says "state 2" would now mislead. Each constant must keep exactly its old value. A test should assert the numeric values and check that getPriority still gives the same result on both sides of API 23.